The health service callback path still relies on the project's own result-future type. We want it to use Guava's standard settable future, as the dispatcher, action runner and registry code around it are meant to. That keeps one future type throughout and removes our homegrown future.

HealthServiceCallback keeps a ResultFuture from concurrent and takes one in its constructor. In register it reads that field into a local and then, while holding the lock on libraryVersionRegistry.libraries, adds the future and attaches the listener that removes it again. The same future also reaches TaggedDispatcher.bindService and the case-3 removal branch in ActionRunnable. If any one of these keeps the old type while another moves to Guava, the signatures stop matching and the casts fail. So I am swapping to com.google.common.util.concurrent.SettableFuture in the field, the constructor and the local in register.

Locking and ordering stay as they are. Only the type changes. I still need to check how HealthServiceCallback completes or cancels the future, because SettableFuture's set and setException may differ from ResultFuture's calls. I also need to check the code that builds this callback. A test should show that a registered future is removed from libraries once it completes, and that bindService still receives a working future.